BooleanList is still wired to unclear local helpers for its base class, its mutability check, its charset constant, its element hashing and its copy method. LazyStringArrayList in the same package already sits on the shared base type and the protobuf runtime, so these two repeated-field lists are out of step. BooleanList should plug into the same protobuf list contract, so callers can treat it as an Internal.ProtobufList and call mutableCopyWithCapacity on it. Its behaviour must stay the same: equal hash codes, the same index-error messages, and the same refusal to mutate once frozen.

Today BooleanList extends ja and implements RandomAccess and wc. Every mutator (append, addAll, add, remove, removeRange, set) calls an inherited a(), which is probably the mutability guard. addAll reads a Charset from rb.a. hashCode folds each element in through rb.a(boolean). The copy hook is b(int), which returns qb. None of these names says what it is for. LazyStringArrayList now extends s0.m0_2 and calls ensureIsMutable(), so the two lists no longer share a base.

The root need is to put BooleanList on the same footing. I'll change the superclass to s0.m0_2 and replace each a() call with ensureIsMutable(), which that base probably provides, since LazyStringArrayList calls it from the same base. I should confirm that its guard does what ja's a() did. The charset becomes StandardCharsets.UTF_8, which is what LazyStringArrayList now uses. The per-element hash becomes Internal.hashBoolean, so BooleanList hashes the same way the protobuf runtime does. The copy method becomes mutableCopyWithCapacity returning Internal.ProtobufList, so it matches the protobuf list contract. The capacity < count check that throws IllegalArgumentException stays as it is.

I could keep ja and add a thin adapter, or leave rb and qb in place and only rename calls. That would leave two base classes doing the same mutability bookkeeping, and LazyStringArrayList has already moved away from it. One base and the runtime's own helpers is simpler. It also keeps the hash of a BooleanList probably consistent with other protobuf boolean lists that use Internal.hashBoolean. I still need to check that rb.a(boolean) gave the same per-element values, or hash codes will change.

Other things have to move with this. outOfBoundsMessage calls AppUtils.concat, which I'll switch to AppUtils.joinValues. It keeps the 35 size hint and the "Index:" and ", Size:" pieces, so the text comes out the same. I need to check that joinValues exists in AppUtils with that signature, since the rename probably lands in that file too. Any callers of b(int) on this class, and anything that typed the result as qb, will need to use mutableCopyWithCapacity and Internal.ProtobufList. The wc interface probably declares that method, so its declaration has to agree. Anything that sets the frozen flag on a BooleanList should now go through the new base's flag, the way LazyStringArrayList does.

Tests should cover several things. Two lists with the same booleans must give equal hash codes, and the value must match a fold of 31 times the running hash plus Internal.hashBoolean per element. After the list is made immutable, every mutator must still refuse to change it. mutableCopyWithCapacity must throw IllegalArgumentException when the capacity is below the size, and otherwise return an independent copy. Out-of-range add, set and remove must keep the exact "Index:…, Size:…" message. removeRange must still reject toIndex < fromIndex with "toIndex < fromIndex".